The camera's address is written out as a literal in several places: the connect check in the main screen, the live view, media URLs and the network base URL. It cannot be changed without editing each spot. The app should read one configurable camera host everywhere, so that pointing it at a different camera or test setup works consistently.

Today the main screen's connect action compares SystemUtils.getWifiRemoteIp, the DHCP gateway in dotted form, against a hardcoded string. If the two match and Wi-Fi is on, it calls cameraViewModel.connect(). Otherwise it shows the ConnectErrorDialog, whose confirm starts the Bluetooth route and whose cancel opens the Wi-Fi settings. The same literal also appears in the live activity's socket host and resume check, in the media view model's URL building, and in the Retrofit base URL. These copies can drift apart. If the host ever differs, this gate would refuse to connect even though the other code points at the new address.

I plan to compare against LYCmd.LY_HOST, which reads a system property with the old address as the fallback. LY_IP then builds on it, so every caller shares one source. Keeping it a getter rather than a const means the property is read at each use. The gateway string carries no scheme or slash, so comparing it to the bare host, not to LY_IP, is correct. A test should check that the connect gate passes when the gateway equals LY_HOST with the property set and with it unset. I still need to look at any remaining literals elsewhere.